Every hand-written binding class in the databinding package repeats the same onClickListener plumbing: a bindable protected field, an abstract setter, and a getter. That is six or more identical copies that can drift apart. The fra_main_04 binding, among the others, should get this shared click-listener behaviour from one common place. Callers should still be able to set and read the listener the way they do today.

FraMain04Binding currently extends ViewDataBinding directly. It declares a @Bindable protected View.OnClickListener mOnClickListener, an abstract setOnClickListener, and a getOnClickListener that returns the field. FraMain03Binding, FraMain02Binding, FraImageListBinding, ActivityWallpaperListBinding, ActivityTruthAddBinding and LayoutTitleBarBinding all carry the identical trio. I want one abstract base, AppBinding, that extends ViewDataBinding and owns the field, the abstract setter and the getter. Then each binding only declares its views, plus titleStr in LayoutTitleBarBinding. AppBinding needs the same (Object, View, int) constructor so the existing super calls still compile.

In this file I switch the superclass and drop the listener members. Nullable, Bindable and ViewDataBinding become unused imports, so they go too. LayoutTitleBarBinding keeps its Bindable and Nullable imports because titleStr stays there. The concrete Impl classes probably override setOnClickListener and write mOnClickListener; that still works if the base field stays protected and keeps the same name, but the Impl classes still need a look. A generated BR id for onClickListener should be unaffected if the base keeps @Bindable. A test should check that setting a listener through any of these bindings returns the same instance from getOnClickListener, and that clicks on views like tvAdd still reach it.